In image mode, a SpriteSheet draws the whole sheet image at the sprite's position, so every frame shows the sheet's top-left corner and not the chosen cell. Mirrored frames are also misplaced. Sheets whose frames come from an explicit list of tile indices are not placed right either. Drawing should show exactly the chosen frame's cell, mirrored or not, without changing what later draws can paint.

Today the constructor fills offsetX and offsetY by walking col and row in sheet order. Each offset is the negated cell origin, including sourceX and sourceY. When tileIds is supplied, that walk ignores it, so the offsets are wrong for reordered or sparse frame lists. I compute col and row from tileIds[i] using columns whenever tileIds is non-null. The draw method's image branch never uses the offsets at all. It just calls dg.drawImage(frameImage,x,y,...), which paints the full sheet. The pixel branch draws from per-frame pixel data, so it does not need any of this.

The fix clips to the frame rectangle at x,y and draws the image shifted by the frame's offsets. When the image is mirrored with FLIP_HORIZONTAL, the cell's distance from the left edge becomes its distance from the right edge. The x position is therefore x+frameWidth-imageWidth-offsetX. I choose clipping over cutting sub-images per frame to avoid extra memory on constrained devices. Because clipRect narrows the Graphics clip, I save the clip first. I restore it after the try/catch, so it is restored even when the draw throws and the exception is swallowed. A test should check the drawn cell for plain and mirrored frames, for tileIds-based frames, and that the clip is the same after the call.